In the generic list adapter, both view-building methods name the current list element `workOrderClass`. That name is misleading: the adapter holds any GimDaoObject, not work-order classes. The local variable should get a neutral name that says it is the element at this position, and behaviour must not change.

In GimDaoObjectListAdapter there are two methods that set up or reuse a view holder. Each then fetches objects.get(position) into a local called workOrderClass and puts its getTextValue() into viewHolder.text. The name was probably carried over from a work-order-specific adapter. Someone reading this generic adapter could wrongly think it handles only one kind of record. I rename the local to item in both places because it is short and says only what is true: it is the element at this position. A more specific name would bring the same problem back.

This is the same naming cleanup I am applying to the other adapters in the project, where single-letter or leftover names become position, holder, viewType and items. The rename is purely local, so there are no call sites or signatures to update. No new test is needed. Existing behaviour should stay exactly the same, and the list rows should still show each object's text value.